On the settings screen, the notification toggle's "off" does not release the three broadcast receivers its "on" registered: the volume, phone-state and restart listeners stay live. Leaving the screen with the toggle on also leaves them hanging. The main screen has the same problem on recreation and on destruction. The result is leaked receivers that pile up over time. Turning the toggle off, or closing either screen, should release exactly the receivers that screen registered.

Right now the off branch of the toggle listener in SettingActivity calls unregisterReceiver on freshly constructed RestartServiceReceiver, VolumeBroadcast and MyCallReceiver objects. Those instances were never registered, so Android throws, and the catch only prints the stack trace. Nothing is released. The on branch likewise registers new anonymous instances each time, which leaves us no handle to them later. MainActivity's init() does the same, and nothing there ever unregisters. The fix is to hold one instance of each receiver as a final field per activity, register and unregister those same objects, and add an onDestroy that unregisters them. I'll keep a try/catch in onDestroy because on the settings screen the toggle may never have been turned on, or may already be off, and unregistering then throws. One catch covering all three is fine because they are always registered and unregistered together. I'm not tracking a boolean, since that would be extra state that could drift from the system's view.

The settings test should use an ActivityController so it can destroy the activity. It should record the baseline count of registered receivers and check the count is baseline plus 3 after turning on and back to baseline after turning off. It should then turn on again, destroy, and check the count is back to baseline. For MainActivity, a separate test should check that recreate leaves the count unchanged and that destroy drops it by 3.